Color and string lookups across the UI widgets and screens go through oddly suffixed helpers, `AppResources.getColor2` and `getString2`, instead of the plain-named ones. Every call site should use the standard-named lookups, so the resource API reads consistently and the numbered variants stop spreading.

In MultiRowView the default text color, used when the `multiRowView_text_color` attribute is absent, comes from `AppResources.getColor2(R.color.colorTextBlack)`. The same `getColor2` appears in MultiRowItemView, SpanUtils, the contact-us views, the time picker and the tab activities. PrivacyDialogFragment also uses `getString2`. The purpose of the `2` suffix is unclear. I want one name per lookup, so each of these call sites moves to `AppResources.getColor` and `getString`, changing only the name at each site.

What needs checking is that `getColor` resolves to the same color int as `getColor2` for the resource ids passed here, for example through the same application context. Otherwise defaults such as the black text in MultiRowView, or the colors in the span `updateDrawState` callbacks, could shift. Whether the `2` variants get dropped or kept, and whether other call sites elsewhere still need moving, still needs a look. A test should confirm that a MultiRowView without a color attribute still renders colorTextBlack, and that the selected and unselected item colors are unchanged.